When the treatment schedule screen is paused and resumed, the day's appointment list is reloaded. If that reload fails, for example when a session has lapsed, the list comes back empty and the booked appointment vanishes. A failed reload should leave the rows already shown.

In TreatmentScheduleActivity the getAppointment callback calls mList.clear() before it checks JSONUtils.getCode(response). Any answer empties the rows, including a 503 or an expired-token reply. ClinicalEvaluationFragment clears the same way. The fix is to move the clear inside the 200 branch. A successful fetch still replaces the rows instead of appending, and every other code leaves the list alone. A failure callback could also restore a saved copy, but simply not clearing is smaller. The JSONException-partway behaviour stays as it is.

The booking test needs to keep the ActivityController so it can pause and resume the same activity. It makes the server fail the next "appointment/appointment" request once, waits for that request and a short settle time, then continues with the existing taps on tv_leave. That pins the row count staying at one. The archives test gets a matching check for its screens.